The Drive sync screen's view model lookup in DriveSyncPresenterProvider calls getCreationExtras() and ScopeResolver.getScope(this). These helpers are not where the project provides this behaviour, so the provider does not line up with the rest of the code. The screen should get its SyncViewModel through the standard fragment creation extras and the project's existing scope helper.

Today the provider resolves the view model by handing CoroutineLauncher.resolveViewModel the class reference for DriveSyncViewModel, the owner's j() value from the DelegateLambda, getCreationExtras(), and a scope from ScopeResolver.getScope(this). The likely cause is that both helpers sit outside the project's normal path. The fragment already exposes getDefaultViewModelCreationExtras(), and the scope lookup lives in tl.c_2.c. The odd name there is unclear, but it is probably what other providers call. I'd rather point at those two directly than keep a wrapper or add a new forwarding method.

Nothing else in the call changes. The class reference, the owner lambda with id 28, the null arguments and the SyncViewModel cast all stay as they are. The ScopeResolver import goes away. I still need to check that no other caller in the project depends on ScopeResolver. A test should confirm the fragment builds a DriveSyncViewModel with the default creation extras and the fragment-derived scope.